When the course-content picker reopens with a saved selection, it tries to restore the saved course, unit and topic. If any of them no longer exists, or the saved unit is now locked, the screen stays stuck: the spinners show placeholders and picking anything does nothing. A stuck restore should fall back to a normal, usable picker. Related problems on the same screen: the smart-test section appears after a topic pick even when not in favourite mode, its initial state is not applied until the user touches it, and a content entry with no content object crashes the list.

Restore runs as a chain. While `didLoadDefaultData` is false, `setUpCourseSpinner` looks for a course whose `childID` or `id` matches the saved values. On a match it selects it, loads units and returns. `setUpCourseSubject` does the same for an unlocked matching unit, and the subject spinner follows the same pattern. When a step finds nothing, the loop just ends. `didLoadDefaultData` stays false, the first-call flags stay true, and `addSpinnerListeners` probably never runs, because it is reached only at the end of a successful chain. I need to confirm where that is. The topic listener also requires `didLoadDefaultData && !subjectSpinnerFirstCall`. So a broken restore leaves the screen with no working listeners.

My fix is one helper that ends the restore and puts the screen into fresh mode: it clears the first-call flags, sets `didLoadDefaultData`, and attaches the listeners. I call it at each point where the chain can stop: after the course loop falls through, after `setUpCourseSubject` when the node spinner is still on position 0, and after `setUpSubjectSpinner` when the subject spinner is still on 0. Checking the selected position matches the loops exactly, because a match always calls `setSelection(i + 1)`. A locked unit or a missing one both leave position 0, so the helper and the normal continuation never both run.

I considered restructuring each loop to return a found flag, but the position check is simpler and sits next to the async callbacks where the data actually arrives. `courseSpinnerFirstCall` needs care. If a course matched but its units did not, the course spinner is already on a real item. Its first callback after the listener is attached would then reload units and undo the state. So I clear that flag only when the course spinner is on 0 and leave it true otherwise, so that the pending callback is probably swallowed. The node and subject flags are cleared unconditionally, since the spinner where the restore stopped sits on the placeholder in every case where the helper runs. I should check that the listeners ignore position 0, as the `position-1` indexing suggests.

The smart-test section has two separate bugs. In non-favourite mode `laySmartTest` is hidden at setup, but the topic listener sets it visible unconditionally. I guard that with `isForFavourite`. In favourite mode the toggle listener calls `updateSmartTest`, but nothing applies the initial state, so I call `updateSmartTest()` once right after wiring it. I still need to check that `updateSmartTest` is safe to call before any content has loaded.

While building items from `subSubject.contents`, `element.content` is dereferenced to copy `contentType`, `subSubjectID` and `isAdded`. An element with null content throws. I skip those writes when content is null but still add the element to the list. The adapter and any selection code that reads `element.content` probably need a look, so that a null there does not just move the crash elsewhere.

Tests should cover four restore failures, each leaving a usable picker: a saved course that no longer exists, a saved unit that is missing, one that is now locked, and a missing topic. In each case, picking from the spinners afterward should load data. A matched course with an unmatched unit should not reload units on its own. In non-favourite mode the smart-test section should stay hidden after a topic pick. In favourite mode its initial state should be applied on open. A content list containing an element with null content should render without crashing.